Our EventBus code imports the Subscribe annotation under the alias EventSubscribe, and in the base classes EventBus under EventBus2. The aliases make subscriber methods harder to read and search for. They also disagree with the library's documentation. We want the library's own names used everywhere, with no change in behavior.

Right now ShelvesScanProductFragment imports org.greenrobot.eventbus.Subscribe as EventSubscribe and annotates its NetworkErrorEvent handler with @EventSubscribe(threadMode = ThreadMode.MAIN). The same pattern appears in SplashActivity, LoginActivity, CheckoutFragment, BTCheckoutFragment and BTOrderDetailFragment. BaseFragment and BaseActivity also alias EventBus as EventBus2 for register, unregister and post. An import alias only renames the reference, so EventBus still sees the real Subscribe annotation and dispatching works. The aliases add nothing except friction.

I'll drop each alias, import the plain names and rewrite the annotation and call sites. The thread mode and handler bodies stay as they are. In this fragment only the import and the one annotation need to change. One edge case is a file that declares or imports another symbol named Subscribe or EventBus, because the plain import would clash with it. I still need to check for that. Any file left using EventSubscribe will fail to compile, so a full build catches misses. A smoke test should confirm a NetworkErrorEvent still reaches onEvent on the main thread.